The service's toast messages and network-type checks rely on bare integer literals. Toast durations are passed as 0, and the active network type is compared against 1 and 0. The values are correct, but a reader cannot tell what they mean, and lint flags them. The same literal-duration pattern appears in another fragment. The code should say what it means, with behavior unchanged.

In the service's handler, the msg_hicarrec_success and msg_hicarrec_fail cases show "保存网络队列成功" and "保存网络队列失败" through Toast.makeText with a duration argument of 0. In the network check, info.getType() is compared to 1 for the wifi branch and to 0 for the mobile branch. Each branch then queries connManager.getNetworkInfo with the named ConnectivityManager.TYPE_WIFI or TYPE_MOBILE, so the code already uses the names in one spot and raw numbers in the other. That mismatch makes it easy to misread which branch handles which network. Toast's duration parameter is annotated to accept only the framework duration constants, so passing 0 also trips lint.

The fix is to swap each literal for its framework constant: Toast.LENGTH_SHORT for the durations, and ConnectivityManager.TYPE_WIFI and TYPE_MOBILE for the type comparisons. These are the platform's own definitions for the values already in use, so the toasts stay short and the branches fire exactly as before. I'd rather not restructure the connectivity check onto newer APIs here, because that would change behavior and is a separate decision. The fragment's "后续版本支持" toast gets the same duration treatment. There is no behavioral test to write, since nothing changes at runtime. A clean build plus a lint pass without the duration warnings is the check.